The EventBus handlers name their parameter after the class it reuses (message, device, session, bleSession). In the sign-up screen, a BleDevice called "message" whose getMessage() is then read is confusing. Its doc comment also wrongly says Rssi and device name carry the result. Handlers should read consistently, and comments should describe the fields actually used.

In the sign-up screen, onMessageEvent takes a BleDevice named message. It checks getCommand() for "signup result". When getResult() is 0 it sets the email login preference in AppPrefs and opens DeviceListActivity with the login flag, then finishes. Otherwise it shows getMessage() if that is non-empty. The Javadoc still says "Rssi 0" and "device name carries the message text", which does not match the getters called. Reading message.getMessage() is also awkward, because the parameter is a reused BleDevice and not a message.

I rename the parameter to event and fix the comment to talk about the result and the message field. The sign-in, about, settings, category and connecting screens get the same rename, and the local action variables in all but the sign-in screen become command. I keep the behaviour unchanged: the same command strings, the same result-0 branch and the same empty-message guard. Splitting out a dedicated event class is a larger change, so I leave it for later. Existing tests should pass unchanged. A sign-up test can still pin down that result 0 opens the device list and that a nonzero result with empty text shows nothing.